The challenge pager screen turns each row of the challenge list reply into a DailyChallengesBean by copying the common fields one at a time. The daily challenge selection screen does the same copying for the same reply shape. Because the field list lives in more than one place, a new or renamed field has to be changed everywhere, and the screens can drift apart without anyone noticing. One shared way of reading a challenge row is wanted, so that the common fields are read the same way on every challenge screen.

Right now the loop in ChallengePagerActivity over the "details" array builds a new DailyChallengesBean for each element. It copies id, country_id, sid, challenge_type_id, the step, day, reward point, discount item and date tags from Constants, and status, each only when isNull says the key is present. After that it reads extras such as walker_type and percentage, which only the pager needs. DailyChallengeSelection has the same ten guarded copies in its own result handler. The duplication is the whole problem. Nothing is broken today, but the two copies have to be kept in step by hand.

I am putting a public static builder on DailyChallengeSelection that takes the row's JSONObject and returns the filled bean. It declares JSONException, so DailyChallengeSelection now needs that import. The pager calls it and then keeps setting its own extra fields on the bean it gets back. I am keeping the extras out of the shared helper, because adding walker_type or percentage there would push pager-only fields onto the daily screen. A separate utility class would also work, but the selection screen already owns this parsing, and the weekly and monthly pagers can reach a static method on it.

Behaviour should not change. Missing or null keys still leave the field unset, and getString still coerces any present value to a string, as it does now. A test should feed a row with every common key, and one with some keys null or missing. It should check that the bean fields match, and that the pager's walker_type and percentage are still set after the shared call.